Main tab fragments like TabFragment and the other feature fragments still extend the old shared fragment base. They should all sit on the project's current common fragment base, so that screens share one set of lifecycle behaviour and the old base can later be retired.

TabFragment extends BaseFragment<T> from the common fragments package. It keeps a static timer and tab name so every main tab shares one stay-time clock, and it implements TabStateListener. The need is to move it, together with fragments such as ImpressionConnector, EBookPageFragment, both DownloadedFragment classes, PurchasedFragment and the Kotlin SubscribeFragment, onto AbsFragment in the same package. Those sibling moves belong in this change. I keep the generic parameter T extends b and swap only the import and the superclass. That is less work than copying base behaviour into each subclass, and less churn than adding a bridge class.

The risk is API drift. Any method TabFragment overrides or calls on its parent, and the presenter or view binding through T, probably has to exist with the same signature on AbsFragment. I still need to check that, along with the remaining subclasses and other BaseFragment users. A test should show that tab switching still records stay time through the shared clock and that TabStateListener callbacks fire as before.